The livestream buyer view model can't be built against the rest of the app. Its scheduler parameter has an unclear type, and its Rx chains call short names like g, c, b and h that no longer match the Single API the livestream service returns. It should take a plain RxJava scheduler, like the game view model now does, so the DI modules can supply one. Stopping a stream and uploading an image must keep working as before: same loading indicator, same success and failure publishing.

Today LiveStreamBuyerViewModel takes a scheduler typed as np7, and it is unclear what that type is. Both of its calls chain through one-letter methods: g looks like the observe-on step, c the on-subscribe hook, b the finally hook, and h the subscribe. Status checks go through a free function isOne(status). The neighbouring GameViewModel is moving to io.reactivex.Scheduler, and LiveStreamService is becoming a Koin binding backed by LiveStreamApiRepository. So I want this view model on the same standard types: a Scheduler parameter, and observeOn, doOnSubscribe, doFinally and subscribe written out. The status checks become the isOne() extension on the status value.

The behaviour has to stay as it is. uploadImage still sets loading true on subscribe and false in doFinally. A null status still counts as failure, so the `?.let { } == true` guard stays. stopLiveStream still skips the call entirely when dataManager.primaryItem is null. One wrinkle: the item's id is probably nullable, while the service expects a non-null string. I'm passing `this.id ?: ""` so the call compiles. That means an item with a null id still sends a request, with an empty id. The existing comment only promises a skip when there is no primary item, so this case needs a second look rather than being taken as settled.

I'm not keeping the odd scheduler type behind a typealias, because the provider modules should hand over an ordinary Scheduler. Whatever constructs this view model in the Koin modules probably needs updating to pass one.

A test should use a trampoline scheduler and pin down four things:
- uploadImage posts loading true, then false.
- An upload with a null or failing status takes the failure path.
- stopLiveStream publishes to stopLiveStreamResult only when status.isOne() holds, and otherwise posts a message.
- With no primary item, stopLiveStream makes no service call.